The screen-mirror dialog's binding class does nothing useful right now. Its inflate method returns null and its root view is never set, so any dialog that uses it gets no content and crashes as soon as it reaches a view. The binding should produce a real layout. That layout needs a title row with the Wi-Fi name, a refresh button and a close button. Below that comes the list of found receivers, with an empty-state image and text. Then come the scan-to-connect and connect-by-code actions, and a disconnect option that starts hidden. Callers should be able to use the usual view-binding inflate calls and reach each of these views by field.

Today the screen-mirror binding is a bare class. Its single three-argument inflate returns null. getRoot hands back an mRoot field that nothing ever assigns. No view fields exist for a dialog to wire up. Whatever shows the screen-mirror dialog therefore has nothing to show, and any access to a child view fails. The companion code-entry binding has the same problem. So does BaseDialogFragment2, which the dialogs build on: its initViewBinding returns null, and its window-params and creation-extras hooks return nothing useful. I am reworking those alongside this file.

The need is simple. The dialog wants concrete views: a wifi label, refresh and close icons, a RecyclerView of receivers, an empty-state icon and text, scan and code connect buttons, and a disconnect label. I want them as public final fields, named the way a generated binding would name them, so dialog code can refer to them directly. The class should implement ViewBinding and return a typed LinearLayout from getRoot. It also needs both the one-argument and the three-argument inflate overloads that callers of bindings expect. The one-argument form simply delegates with a null parent and attach set to false.

I am building the hierarchy in code in a private constructor rather than inflating an XML layout. That keeps the class self-contained, with no layout or resource ids to keep in sync. It also matches what I am doing for the code-entry binding, so the two behave alike. The structure is a vertical LinearLayout root, and I also expose that same root as `container`. Inside it, in order:

- A horizontal title row. The wifi TextView takes weight 1, and refresh and close follow at their natural size, with content descriptions for accessibility.
- A FrameLayout that takes the remaining height (0 with weight 1). The RecyclerView and a centered empty-state column are stacked inside it.
- A row of two equally weighted action buttons.
- The disconnect TextView, which starts GONE because there is nothing to disconnect until a receiver is connected.

I am deliberately not setting text, images, colors or adapters here. The dialog owns strings and state, and the binding only provides structure.

Toggling between the empty state and the list is up to the dialog. Both sit in the same frame, so the dialog has to hide one when it shows the other. The inflate method ignores the parent for layout params when attach is false, which is fine for a dialog's root. When attach is true and a parent is given, I add the root to the parent. A null parent with attach true simply returns the binding with its root detached rather than throwing.

Beyond this file, BaseDialogFragment2 becomes generic over ViewBinding. Its onCreateView stores the binding and returns its root, and onDestroyView clears the reference. onStart applies generateWindowParams when that returns something, and also applies the canceled-on-touch-outside flag. The dialogs that extend it probably need a look, to confirm they fill in text and icons and handle clicks on these fields. Any code that relied on the old inflate signature still compiles, because that overload is kept.

A test should inflate the binding against a real context and check several things:

- getRoot is non-null and vertical.
- container is the root.
- Every public field is non-null and sits in the hierarchy.
- disconnectTv starts GONE.
- Inflating with attach true adds the root to the given parent.
- Inflating with attach false leaves the root without a parent.